The database layer and its callers reach the string serializer and the "close a cursor, keep the original error" helper through several different names. In the database class these are `TextSerializer` and `CloseableUtils.close`; elsewhere the same jobs go through `CloseableUtils.closeFinally` or unclear references like `O2.Z_2.a`. Readers cannot easily tell that these are the same thing, or that values written under a key are read back with the same serializer. Every call site should use the standard Kotlin and kotlinx.serialization entry points directly, with behaviour unchanged.

Each query method in `LinkDatabase` follows the same pattern. It runs `rawQuery`, reads inside a try block, and on any `Throwable` calls `CloseableUtils.close(rawQuery, e)` and rethrows. On success it calls `CloseableUtils.close(rawQuery, null)` before returning. `getStringValue` passes `TextSerializer.INSTANCE` to `loadKeyValue`. Other files do the same jobs under different names. `CsvExportJob` calls `CloseableUtils.closeFinally`. `SyncActions`, `SettingsActions` and `ChangelogSeenReader` pass `O2.Z_2.a` for strings and `O2.f_2.a` for booleans. It is unclear what those names refer to beyond their use here.

The problem is indirection, not a visible bug. The same close-with-cause operation appears as both `close` and `closeFinally` under one class. The same string serializer appears as both `TextSerializer.INSTANCE` and `O2.Z_2.a`. That makes it hard to confirm that the "accent" key is written and read with the same serializer. `SyncActions` and `SettingsActions` write "accent", and `SyncActions` has a comment saying another case reads it back. It is also hard to confirm that "changelogSeen" and "did" go through string serialization consistently. Pointing everything at `kotlinx.serialization.internal.StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `kotlin.io.CloseableKt.closeFinally` makes the contract readable in one glance.

One alternative is to keep the wrappers and just rename them consistently. That keeps a layer that adds nothing, and the generated `$serializer` in `SharedState` already has to be moved onto `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Using the library types there and nowhere else would leave the code half in one vocabulary and half in another. So I go straight to the library names everywhere and keep the try/catch shape of each method untouched. Only the call target changes.

On edge cases, I need to confirm that `CloseableUtils.close` really has `closeFinally`'s semantics before swapping it. Those semantics are: close the resource, and if closing throws while a cause is present, attach the close failure as suppressed rather than replacing the original exception. If the old helper swallowed close errors or did something else, the observable behaviour on failure would shift. The two-argument call with `null` on the success path matches `closeFinally`'s plain close. The string serializer swap should be transparent as long as the old `TextSerializer` encoded plain strings the same way. Stored key-value rows written by earlier builds must still decode, so I want to check that rather than assume it. The boolean keys "localOnly" and "weakPassphrase" carry the same concern.

Beyond this class, the other callers need their references updated: `SyncActions`, `SettingsActions`, `ChangelogSeenReader`, `CsvExportJob` and `SharedState.$serializer`. Anything still importing `codecs.TextSerializer`, `io.CloseableUtils` or the `generated.*` codecs needs a search. Once nothing references them, those wrappers can probably go, but that still needs a look across the project.

A test should round-trip a string through `putKeyValue` and `getStringValue`, and a boolean through `putKeyValue` and `loadKeyValue`. It should also check that a row written before the switch still decodes to the same value. For the cursor paths, a test should force a failure inside the read. It should then assert that the cursor ends up closed and that the original exception is the one thrown. On success it should assert that the cursor is closed and the result, such as the count from `COUNT(*)`, is returned unchanged.